The Favourite Events screen only shows a placeholder, so events the user has marked as favourite never appear anywhere on it. It should list the saved events with a clear message when there are none, and tapping one should open that event's details. Without this, favouriting an event is pointless because the user can never get back to it.

Right now Fav_church_event just runs a Placeholder titled "Favourite Events" inside runComposable. Favourites are stored as saved items in Room, and the sibling screens (favourite laws, the story library, the library tabs other than comments) read them through appDatabase(...).savedDao().byKind(kind). The library's "Events" tab already routes to this screen for kind "event", so I'll filter on that same kind. The list belongs in AppScreen with the same empty-state Text and ListRow pattern the other favourites screens use, which keeps them consistent. Each row should navigate to Screen.churchEventDetails with the item's itemId and true. I'm assuming that flag tells the details screen the event comes from favourites, but I still need to check the route's argument order.

The function isn't annotated @Composable and takes a Composer and changed by hand. That's an unusual form, so I'll leave the signature alone and only replace the body. I can drop the Composable and Placeholder imports. The query runs once inside remember, so an unfavourite made on the details screen may not show up until the screen is recomposed fresh. It's probably acceptable, but worth noting. A test should cover an empty list showing "No favourite events yet", rows showing the saved titles, only kind "event" being listed, and a tap navigating with the right itemId.